CallLifecycleListener, and the voice and video call controllers, override callback names that no longer line up with the shared call-control base they extend. Ending and failing a call, and the app going to foreground or background, should reach these handlers under the base's current names, so that voice-call notification cleanup, ringtone release and listener detachment still run.

CallLifecycleListener extends CallControlAdapter and implements AppForeground.CallEventListener. Right now it overrides onCallEnded, onAppResumed, onCallClosed and onCallError. The bodies are correct. onCallEnded stops the voice call notification when the type is "voiceCall", then drops currentParams. The resume handler exits early when there are no pending params. The closed handler calls AppForeground.removeLifecycleListener and clears currentParams. The error handler pauses and stops HangupSoundPlayer's media player. The problem is that the names no longer match what the adapter and the lifecycle interface expose. The controllers are being moved to onCallCanceled and onCallFailed, so these handlers would either fail to compile or never get called.

I'll rename the overrides to onCallCanceled, onAppStart, onAppStop and onCallFailed and leave the bodies alone. I won't add forwarding shims under the old names, because that would keep two vocabularies alive. I still need to check that AppForeground's listener really declares onAppStart and onAppStop with these semantics. A test should cancel a voice call and confirm the notification stops, cancel a non-voice call and confirm it doesn't, and confirm that onCallFailed releases the player.